In `updateCartCount`, a local variable has the same name as the `mCurrentQuantity` field, and the boolean flag passed along is just called `value`. Readers can't tell whether the field or the local is meant, or what the flag does. Please make this method read clearly. Cart badge behaviour for single-digit, double-digit and over-limit counts must stay exactly the same.

Right now `updateCartCount` copies the field into a final local that is also named `mCurrentQuantity`, which shadows the field. The only thing that marks the difference is the `this.` prefix. The method branches on that local. Below 10 it uses the single-digit dimensions. Up to and including `MAX_QUANTITY` it uses the double-digit ones. In both of those branches it passes `this.mCurrentQuantity` and a `Boolean value` that is false. Above the limit it passes `MAX_QUANTITY` with `true`. From that last call, the flag clearly decides whether the plus sign is shown.

I'll rename the local to `quantity`, since an `m` prefix should only mark fields, and rename `value` to `showPlusSign` so the flag says what it controls. That is a pure rename. The comparisons (`< 10`, `<= MAX_QUANTITY`), the dimension resources and the arguments all stay as they are, including `this.mCurrentQuantity` as the count argument. I'm not going to go further. Switching `Boolean` to `boolean` or passing the local instead of the field would be a different change, and I want this one to be trivially reviewable. No callers are affected.

A test would check the boundaries: 9 gets single-digit dimensions with no plus sign, 10 and `MAX_QUANTITY` get double-digit dimensions with no plus sign, and `MAX_QUANTITY + 1` shows `MAX_QUANTITY` with the plus sign.